The step where the app goes back to the main screen after a reservation is paid is copied into both ReservationReturnTest and the RentalOrders test helper. Each copy drains started activities for the MapWindowActivity intent and hands it to the running screen. Keep one shared version, so a change to how that return is simulated only has to be made in one place.

Today ReservationReturnTest, after pressing 完成 on PaySuccessActivity, keeps draining the application's next started activities inside waitFor. It does this until one targets MapWindowActivity, then calls screen.newIntent with that intent. RentalOrders does exactly the same after paidByBalance. The app runs one task, so when it reopens the main screen, Android hands the intent to the running MapWindowActivity. The tests mimic that by calling newIntent on the controller. Two copies of the loop can drift apart.

I'll add a public static helper on RentalOrders that takes the ActivityController<MapWindowActivity>. It gets the activity through screen.get(), so callers pass only the controller. RentalOrders already holds the order-flow helpers that this test calls, such as opened, so it is a better home than Screens. Screens is for generic view helpers like grantAsked, which also moves there now. Both call sites switch to the helper. The test's Intent import then goes unused and should go. The behaviour has to stay the same: intents for other activities are skipped, only the first MapWindowActivity intent is delivered, and the wait for "[取车]" still follows.